The view-holder factory, the ViewType serializer and the ViewType deserializer all pick behaviour for special view types by bare integer literals: -20 for paging state, -11 for ghost, 4000 and 4002 for the big and small classified, and -124 for MaM. Nothing ties those numbers to the model types they stand for. That makes the code hard to read and easy to break if an id ever changes. Each of these places should refer to the model's own named id instead of repeating the number.

Today ViewTypeHolderUtil chooses a layout and holder by comparing viewTypeId against literals. -20 inflates list_item_paging_state into ViewHolderPagingState. -11 inflates list_item_ghost into GhostViewHolder. 4000 and 4002 inflate the big and small classified layouts, and both use ViewHolderClassified. Other branches in the same chain already compare against constants such as ViewTypeOpinion.VIEWTYPE_OPINION, so the literals are the odd ones out. Those constants are the pattern I'll follow rather than adding a local table of ids in this file.

I'll compare against ViewTypePagingState.VIEWTYPE_PAGING_STATE, ViewTypeGhost.VIEWTYPE_GHOST, ViewTypeClassified.VIEWTYPE_CLASSIFIED_BIG and VIEWTYPE_CLASSIFIED_SMALL, and add their imports. Those constants have to exist on the model classes with exactly the old values. I'll check that in the model package, since a wrong value silently sends items to the fallback branch. The serializer and deserializer get the same treatment for the MaM and classified ids. Their `when` branches are checked in order, so an earlier branch wins if two constants collide. I keep the order the same and only swap literals for names. The existing comment about 4000 and 4002 sharing ViewHolderClassified stays, because it is still true.

This should be a pure refactor, so a test should pin the mapping. Each of the named ids should produce the expected holder class and layout. A JSON round trip should still give ViewTypeClassified for both classified ids and ViewTypeMaM for the MaM id. Unknown ids should still come back as ViewTypeUnknown.